The chat verification input item depends on a pulsing-view helper from an oddly named `unnamed` package, and it calls the shared tooltip with an outdated signature, including a hand-set vertical offset. The pulse should instead play the shared `pulse_free_user` Lottie animation on a loop. The tooltip call should match the current common tooltip API, so the item builds against the shared UI library.

At present, when `state.isPulsing` is true, `ChatVerificationInputItem` hosts an `AndroidView` at `Modifier.size(48.dp)` built from `PulsingViewFactory(context)`, which comes from the `unnamed` package. The source of that helper is unclear. I will build the view inline instead: a `LottieAnimationView` that loads `R.raw.pulse_free_user` from the common resources, sets `repeatCount` to `LottieDrawable.INFINITE`, and calls `playAnimation()` inside the factory. The factory runs once per view creation, so the animation starts once and keeps looping. It stops being shown when `isPulsing` turns false and the `AndroidView` leaves composition.

The tooltip call is the other break. It passes `type =` and `offsetY = 60.dp`. I will switch to the `tooltip =` parameter and drop `offsetY`, which probably means the shared tooltip now handles its own placement inside the Box. I should check that the position still looks correct on a device. I also need to confirm that Lottie is a dependency of this module.

A Robolectric test of `ChatInput` checks the basic text flow. With no text, the send control is disabled. Typing "Hello Ann" and pressing send delivers the text exactly once, and the field is then empty. That test renders the item with all verification flags off, so the pulse and tooltip paths stay out of it.